Several readiness checks and visibility tests across the travel detail blocks compare getVisibility() against the bare number 0. This hides the intent and makes the code harder to read and review. They should compare against the named Android visibility constant instead, with behaviour unchanged.

In TravelPoiDetailRecommendBriefView, isReady() returns true only when briefView is non-null and briefView.getVisibility() == 0. When PatchProxy.isSupport is true, it returns the PatchProxy dispatch result instead. Zero is the value of View.VISIBLE, but a reader has to know that. Other blocks such as QaBlockView and BannerView even carry comments explaining that 0 means VISIBLE. I'll replace the literal with View.VISIBLE here and in the sibling blocks (ScenicSpotBlock, QaBlockView, ExpandView, BannerView, HeaderImageBlock, NewBaseInfoBlock, the touch handler in TravelCompatUtils). I'll leave the PatchProxy dispatch, its hash strings and its flags untouched.

The constant is a compile-time int equal to 0, so the emitted bytecode and the results stay the same. That covers a null view, a GONE view and an INVISIBLE view. I still need to check that each file imports android.view.View. Tests should pin down that isReady() is false when the view is null or not VISIBLE, and true when it is VISIBLE.